This class has gathered clutter that makes it hard to read. Comments still talk about mapW, mapH, progressMax and sampleHeight, none of which exist any more. The actor loader reads through a local alias of the level stream instead of the stream itself. Several methods copy GameState.graphics into a shadowing local. The stats screen uses placeholder names like firstStat. There is a private helper called drawLine that draws two edges. A stray trace log string keeps growing. I want all of this tidied with no change in behaviour, so that later work on level loading and menus is easier to follow.

Level loading, terrain queries and the menu drawing all live in this one class. Right now the actor section of loadLevelData copies levelStream into a local DataInputStream called stream and reads everything through it. The alias adds nothing: it is the same object, and it means readers have to track two names for one stream. I'll read from levelStream directly everywhere in that block and in the pattern block after it. That keeps the same reads in the same order and the same exception handling, including the early return when Actor.count is zero or less. Once the alias is gone, the java.io.DataInputStream import has no other use in the file and can go.

Several comments still refer to names that no longer exist. mapW and mapH are now gridWidth and gridHeight, progressMax is now stepLimit, and sampleHeight is now heightAt. I'll update each comment so it names the identifier that is really there. The meaning of each comment stays the same, for example the half-open bounds note in isInBounds and the clamp note in heightAt.

A few draw paths declare a local Graphics graphics = GameState.graphics, which shadows the inherited field with the same value. I'll drop those locals and use the field directly. I need to check that nothing between the declaration and its uses could reassign GameState.graphics. These are plain draw sequences, so that is probably fine. In the item carousel, current is just selectedIndex under another name, and I'll inline it. In the help pages, step shadows the loading step field, so I'll rename it entryOffset to avoid confusion. On the stats screen, firstStat through fifthStat become names that match what is drawn next to them: coins and gems from the icons, then holes in one, total moves and total score. The save offsets passed to readShort and getStat stay exactly as they are. savedSlot becomes savedMeterOffset, since it holds hudOffsets[2] for the duration of the meter draw.

The private drawLine helper draws the two edges that leave its first point. Its name clashes in meaning with Graphics.drawLine, so I'll rename it drawEdgesFrom and update both calls in fillTriangle. The loader's tracker entity local is assigned once and never read again, so I'll construct the entity and set its owner inline. In the load trigger, target = loadMode followed later by loadMode = target is a no-op round trip, because nothing in between writes loadMode, so both lines go. The credits screen casts GameMidlet.instance to MIDlet only to call getAppProperty. I'll drop the cast and the MIDlet import, which assumes the field's declared type already offers that method. I'll confirm that compiles.

traceLog gets appended to when stage 7 starts and is apparently never read. It also lives in GameState, so the field declaration there has to go at the same time, and I need to make sure no other class refers to it.

None of this should change behaviour. A useful check is to load a level and compare the resulting Actor state with the current build: actors, patterns and paths should all match. Beyond that, I'd confirm that the stats screen shows the same numbers, the triangle fill draws the same edges, and the credits string still includes the version.